The fast-forward screen keeps its settings through an older config object: which image layout option is picked, the shop-mode markup fields and the markup type and price. The rest of the app is moving user info, flags and similar preference reads and writes onto a single app-wide config store. While this screen still uses the old path, the same keys are handled in two places and could drift apart. This screen's preference traffic should go through the shared store. Every key, default value and visible behaviour should stay as it is today.

Right now FastForwardActivity reads and writes its generic keys through App.getConfigManager().putInt and getInt. The image checkbox listeners store "forward_img_key" as 1 to 4. restoreImageOption reads that key with a default of 1 and sets the boxes and keep-image views from it. The shop sync step writes "SHOP_MODE_CHOSE_MODE", "SHOP_MODE_ADD_PRICE" and "SHOP_MODE_ADD_TYPE" depending on getForwardModel(). The record-building code reads those keys together with "key_markup_type" and "key_markup_price", and refreshForwardText reads only "key_markup_type" and "key_markup_price".

Other classes are already switching their App.getInstance() preference and user-info calls over to App.getAppConfig(), with set(key, value) for writes and get(key, default) or getUserInfo()/getUserId() for reads. This screen is one of the places still on the old access path, so I am moving it as well. Otherwise the app ends up with two ways to reach the same settings.

The change is mechanical on purpose. Every putInt(key, n) becomes set(key, n), and every getInt(key, d) becomes get(key, d), with the same key strings and the same defaults. Those defaults matter. A missing "forward_img_key" must still read as 1, so the new four-image option stays the starting choice. A missing "SHOP_MODE_CHOSE_MODE" must still read as 2, so the shop price fields feed the record. The markup values default to 0. I am leaving the getForwardModel() call on the config manager. It is a dedicated accessor rather than a raw key lookup, and moving it is a separate question. I am not changing any of the checkbox logic in this pass, including the existing asymmetry where unchecking the new four-image box writes 3 while the others write 1. That deserves its own look rather than being folded into a storage migration.

The main risk is the backing store. If App.getAppConfig() is not backed by the same preferences as the config manager, values users saved before the update will silently come back as defaults. That needs checking before this lands. Every writer and reader of a given key also has to move together. The shop-mode keys are written and read inside this same class, so switching both sides at once is enough for them. "key_markup_type" and "key_markup_price" are only read here and are probably written from another screen, so that writer still needs a look and may need to move too. I also need to confirm that get with an int default returns an int, so comparisons like == 1 and the string building for markup text behave the same.

I do not expect other call sites in this file to need changes beyond these lookups. Other files are getting the same treatment for user info, the first-login guide flag and user id, and the logging calls are moving to AKLog.i and AKLog.e. Those are separate sites, but they belong to the same consolidation.

A test should cover three things. First, a round trip for each key through the shared store. Second, that with nothing stored restoreImageOption checks new_four_compound_checkbox, and that stored values 2, 3 and 4 select one_image_checkbox, more_normal_checkbox and checkBox in the way the branches specify. Third, the markup text: a shop mode of 2 with type 0 and price 5 gives "5", any other type gives "5%", and a value written under the old access path is still read back under the new one.